The query history screen refreshes and its settings switches resync only when an event shaped like a rhyme entity arrives. That is fragile, because any code that posts such an entity for an unrelated reason can set off these refreshes. Saving the history or the query settings should announce itself with its own dedicated notification, so that screens react only to real saves.

At present QueryHistoryCache.save() posts a bare new RhymeLine() on EventBus, and QuerySettings.save() posts a new RhymeGroup(). Both posts happen before the file write. QueryHistoryFragment2 subscribes to those entity types to call refreshHistory() and syncSwitches(). EventBus dispatches by event class, so every RhymeLine or RhymeGroup posted anywhere in the app probably reaches these handlers. A reader also can't tell from the signatures what these handlers are for. The fix is a pair of purpose-named event classes under model.event, QueryHistorySaveEvent and QuerySettingsSaveEvent. The two save methods post them, and the fragment's @Subscribe methods take them. I keep the existing order, posting before the write, so listeners still hear about a save even when the write fails.

Other subscribers may still take RhymeLine or RhymeGroup as save signals, so I need to check that all of them move over together. A subscriber left on the old type would go silent with no error. A test should register a listener for both new types, add a history item, then save the settings. It should check that the history event is posted first and the settings event second.